Some gesture text entries in GestureTextIds point at view ids rather than string resources: aptx_tip_checked, aptx_tip_unchecked, aptx_failure_tip and name_invalid. Anything that uses them to look up text for the aptX tips, the aptX failure message or the invalid-name warning gets the wrong resource, so the text is missing, wrong or fails to load. They need to resolve to the real strings.

GestureTextIds is a table of int constants that callers use to load user-facing text. Nearly every entry refers to R.string, but aptx_tip_checked, aptx_tip_unchecked, aptx_failure_tip and name_invalid refer to R.id. An id value handed to getString or setText does not name a string resource, so those lookups probably throw a not-found error or pick up unrelated text. The names and the neighbouring entries make clear that strings were intended. The fix is to point these four constants at R.string entries of the same names, matching the other entries, rather than adding a conversion step at each call site.

Before that works, the project needs string resources named aptx_tip_checked, aptx_tip_unchecked, aptx_failure_tip and name_invalid. I still have to check whether they exist and add them with proper text if they don't. I also need to check whether anything relied on the R.id values, for example findViewById on these constants, and move such callers to the real view ids. A test should resolve each of the four constants with getString and assert it returns non-empty text.